The APK install code in UpdateClass sets intent flags with raw hex numbers such as 0x10000000 and 0x00000001. A reader cannot tell what they mean without looking them up. The flags should be written in a way that makes their meaning obvious, with install behaviour unchanged.

When an update finishes, UpdateClass launches the installer. On SDK 26 and up it builds an ACTION_INSTALL_PACKAGE intent. Below that it builds an ACTION_VIEW intent. Both call setFlags with bare hex literals. 0x10000000 is the value of Intent.FLAG_ACTIVITY_NEW_TASK and 0x00000001 is Intent.FLAG_GRANT_READ_URI_PERMISSION. The older branch already uses the named FLAG_GRANT_READ_URI_PERMISSION in its addFlags call for SDK 24 and up, so the file mixes the two styles. Swapping each literal for the constant with the same value makes the intent clear. The compiled values stay the same, so behaviour cannot change.

I'm keeping this to naming only. In the SDK 26 branch, setFlags is called twice in a row. Since setFlags replaces rather than adds, the second call drops NEW_TASK. That is a real behavioural question and needs its own look and test on a device. Mixing it into a readability cleanup would blur both. For this cleanup, a check only needs to confirm that the intents carry the same flag values as before on both SDK paths.